Every caller of ParseUtil.parseNet must cast its result to the wanted type (Broker, Approve, PublishData) even though the TypeToken already names that type. The result type should follow the token, so callers need no cast and a mismatched assignment fails to compile.

Right now, in ApproveListActivity, both success callbacks take the string in response.body().data, pass it to ParseUtil.parseNet with a TypeToken<ResponseBean<Broker>> or TypeToken<ResponseBean<Approve>>, and cast the result. The same pattern appears in ApproveAlreadyActivity and in two places in ApproveUtil. The casts suggest parseNet returns a broad type, probably Object, so the type carried by the token is lost. I plan to make parseNet generic over the payload type inside ResponseBean. Then the compiler infers the return type from the token and every cast can go. I prefer this to keeping the casts, which only fail at runtime, or to writing one parse method per model, which would repeat the same code.

Every call site changes together: the two here, the one in ApproveAlreadyActivity and the two in ApproveUtil. Null handling stays as it is. A null result still goes to refreshBrokerData or refreshApproveData, and in ApproveUtil a null PublishData still gives a null list. A test should check that parseNet returns a correctly typed object for a valid payload and returns null without a cast error where parsing yields null.